The identification screens notify other screens by passing raw magic numbers to UIHelper.sendMessage: 6168 after phone verification and 5911 after email verification. Nobody can tell what these numbers mean or find where they are received. The codes should be named and shared, with no change in behaviour.

In IdentificationActivity there are two success paths that fill a map with the checked code and its type. Each sends that map with UIHelper.sendMessage(6168, map) and then calls finish(). EmailIdentificationActivity does the same thing on success with 5911 and a null payload. The literals are copied by hand. A typo on either side would quietly break delivery, and a reader cannot tell from the number what it stands for. I will put named constants on UIHelper itself, REQUEST_CODE_INVALIDATE_PHONE and REQUEST_CODE_INVALIDATE_EMAIL, so that the helper that sends the message also owns its codes. I prefer that to private constants in each activity, which would leave the receivers still matching bare numbers.

The values have to stay 6168 and 5911 so that current receivers keep working. I also need to look for whatever code matches on these numbers and switch it to the constants. A test should confirm that each success path still sends the same code value and payload as before.